The dependency-injection module setup is very hard to read and maintain. Every registration spells out a long positional definition whose arguments mean nothing to the reader, and the types it registers under have names that don't reveal what they are. As a result it is hard to check which services are shared singletons and which are created fresh each time. The API base URL is also fixed, so the app cannot be pointed at a local server in tests. I want registrations that clearly name the real library types and say whether each is a single or a factory, with current lifetimes kept. The base URL should be overridable through the `mehndi.api.url` system property.

Right now `ModuleInitializer.a` switches on `index`, and each branch casts the receiver to `c.a.d.a.a`. Each branch then builds a `c.a.d.b.b` for every binding: an empty name, the class key, two nulls, a kind of `c.a.d.b.c_2.Single` or `Factory`, two `false` flags, another null, the factory object and a trailing `140`. The result goes into `module.a_4`. The class keys themselves are `j.h_2`, `j.r0.b`, `d0`, `l.b0.a.h_2`, `y` and `d.f.d.j_2`, and I have to work out from the factories that these are the cache, logging interceptor, HTTP client, call adapter factory, Retrofit and Gson.

The trouble is that the lifetime, the only thing that really differs per binding, is buried in a ten-argument constructor copied eleven times. The keys matter a lot, because other factories fetch dependencies by building a lookup against the same class, for example `module.f.a.a(new c.a.a.a.g_2("", o.a(y.class), ...))` in the service factory. Any mismatch between a registration key and a lookup key breaks resolution silently until runtime. I also need to make the Retrofit base URL configurable, and that means rewriting the Retrofit factory anyway. So this is the moment to make the whole module readable.

My plan is to type the receiver as `BeanDefinition` and reduce each registration to `module.single(o.a(X.class), factory)` or `module.factory(...)`. X becomes the real type: `Cache`, `HttpLoggingInterceptor`, `OkHttpClient`, `RxJava2CallAdapterFactory`, `Retrofit`, `Gson`, `SharedPreferences`, `ApiService` and `NetworkClient`. I could keep the long constructor and just give the locals better names, but the meaningless nulls, flags and the `140` would still be in every call. I'll keep the existing factory classes, the `o.a(...)` class references and the index dispatch, including the `throw null` branch, so the change stays focused on how things are registered.

Key consistency is the main edge case. `RetrofitFactory` will look up `RxJava2CallAdapterFactory` specifically, so the adapter must be registered under that concrete class and not under `CallAdapter.Factory`. `OkHttpClientFactory` looks up `Cache`, and `HttpServiceFactory` looks up `Retrofit`. `HomeViewModel` and `CategoryViewModel` must stay factories so each request yields a new instance, and everything else stays single. The logging interceptor stays a single backed by `LoggingInterceptorFactory.instance`. It probably needs a level passed in at lookup time, so a lookup without parameters should fail, not return a default.

Several factories have to change together with this. Their `scope` fields and constructors become `BeanDefinition`, and lookups go through `scope.koinContext.get(...)`. `CacheFactory` pulls the `Context` from the container to reach the cache directory, still at 52428800 bytes. `OkHttpClientFactory` uses the builder with that cache. `RetrofitFactory` uses `Retrofit.Builder`, reads `mehndi.api.url` with the old URL as the default, and adds the Gson converter and the registered adapter. `HttpServiceFactory` calls `create(ApiService.class)`. The remaining factories and the container classes still need a look to confirm they match.

A Robolectric test should pin down the following:
- the application context is published;
- two lookups of `ApiService` return the same object;
- `NetworkClient.service` is that same service;
- with the property set to a local address, `Retrofit.baseUrl()` reflects it;
- the two view models differ between lookups;
- an unregistered type such as `StringBuilder` throws `StateException`;
- `HttpLoggingInterceptor` without a parameter throws exactly `ParameterException`;
- passing `Level.BODY` yields an interceptor whose level is `BODY`.